Buffer sizes for video frames come out too small in two cases. With 12-bit BGR interleaved, an odd-width row loses its last pixel. With 16-bit planar RGB, a frame is sized as if it had only one plane. Buffers must be large enough for the real data, so both calculations need fixing.

Today `bytesPerRow` for `PixelType_12Bit_BGR_Interleaved` returns `(width / 2) * 9`. Integer division drops an odd last pixel, so width 1921 gives the same size as 1920. That last pixel still needs bytes, and in a 9-bytes-per-pair packing it takes a full pair. Rounding the pair count up with `(width + 1) / 2` fixes this, and even widths stay exactly as they are now. I can leave the comment as it is, since it only works through the even width 1920 and says nothing about truncation.

`bytesPerFrame` returns row size times height. For `PixelType_16Bit_RGB_Planar` this counts one plane, yet there are three. I could put the plane factor into `bytesPerRow`. I'd rather keep the row size per plane, because the row stride is probably used per plane, so I multiply by three only in `bytesPerFrame`.

The other language bindings share this logic and need the same fix, along with their doc comments. Tests should pin down these cases:
- Width 1921 for 12-bit gives 8649.
- Width 1920 still gives 8640.
- Planar frames come out three times row × height.
- Interleaved frame sizes are unchanged.